Several POST endpoints in the common Retrofit service take a `Map<String, Any>` request body. These include third-party bind and login, push token, goods pay, `postUrl`, expert subscribe, World Cup task report and ad attribution. The Kotlin map type probably reaches Retrofit in a form it cannot accept, so these calls can fail at runtime before any request is sent. Login, payment, subscription and reporting flows depend on them. Each endpoint should accept a plain string-to-object map and send it as the JSON body, and existing Kotlin callers should work without changes.

In this service, each POST method that takes a map declares its body as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So in the JVM signature the compiler probably emits the parameter as `Map<String, ? extends Object>`. Retrofit reads the generic parameter type through reflection. As far as I know, it rejects parameter types that contain a wildcard or a type variable and throws an `IllegalArgumentException` when it builds the method. That means methods like `thirdLogin`, `payGoods` and `reportAdAttribution` probably fail on first use rather than at compile time. The same pattern exists in the user service (`markInfosRead`, `updatePushSetting`) and in other service interfaces.

The fix is to stop the wildcard from being generated with `@JvmSuppressWildcards`. The signature then becomes `Map<String, Object>`, which Retrofit and the JSON converter handle as a concrete type. Another option, which other services use, is to annotate the whole interface. In this file I annotate the value type of each body map instead. That makes it clear exactly where the JVM signature changes, and it leaves the other parameters and return types (the `@Query` arguments, the bean results) alone. On `postUrl` I annotate the `HashMap<String, Any>?` return type too, for consistency. `HashMap` is invariant, so this should make no practical difference, and it keeps the declaration uniform. For the user service I use the same per-type form. For the scheme, info, comment, main and World Cup services, the interface-level annotation is simpler.

Kotlin callers that pass `mapOf(...)` or a `HashMap<String, Any>` still compile. A caller that holds a `Map<String, *>` does not, because a star-projected map is not assignable to `Map<String, Any>`. `ExpertSubscribeSuspendLambda` stores its params as `Ref.ObjectRef<Map<String, *>>` and feeds `subscribeExpert`, so its type has to narrow to `Map<String, Any>`. Any place that constructs it needs a look. Java callers, if any exist, now have to pass `Map<String, Object>`. Null values were already impossible with this map type, and that stays true.

A test should build each service with a real Retrofit instance against a mock server and call every map-body method. It should assert that no `IllegalArgumentException` is thrown and that the recorded request body is a JSON object with the keys and values that were passed. For `reportAdAttribution`, the test should also confirm that the path without a leading slash still resolves against the base URL's path.